The PK time dialog handles the tap on its mode text with its own inline code, which copies what the shared action click listener's kind 3 is meant to do. That listener kind is still waiting for this owner. The dialog should use the shared listener so the confirm behaviour lives in one place and cannot drift.

Today the click handler on `modeText` in `PkTimeDialog` is a lambda. It parses `firstTimeText` and `secondTimeText` with `parseDurationSeconds`. If `onTimeSelected` is set, it calls it with first then second. A comment says `ActionClickListener2` kind 3 is one of the shared listeners this dialog handles itself until its other owners arrive. `EndLiveDialog` is moving its close button onto kind 2 of the same class, so this dialog can now hand kind 3 over as well. I'll set `new app.settings.ActionClickListener2(this, 3)` on `modeText` and drop `ActionClickListener2 3` from that comment. The `RankActionListener` and `LoveRankClickListener` entries stay.

I still need to check that kind 3 in `ActionClickListener2` behaves exactly like the lambda. Both fields must be parsed before the callback runs, the order must be first then second, and a null `onTimeSelected` must be skipped. The listener also has to reach `binding`, `onTimeSelected` and `parseDurationSeconds` on the dialog, so their visibility needs a look. A test should open the dialog, set both time fields, tap `modeText`, and assert that the callback gets the two parsed durations in order. A second case should tap with no callback set and expect no crash.